The UByte value class in welderex.hub does not compile as a normal source file. Its stdlib-internal annotations are rejected, the MIN_VALUE and MAX_VALUE constants are refused, and mod fails to produce this class's own UByte. It needs to build without changing behaviour.

The class lives in welderex.hub but uses kotlin.internal.InlineOnly and IntrinsicConstEvaluation, which the compiler treats as invisible outside the stdlib. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the least intrusive way to keep them. I'd rather do that than strip the annotations from every member. MIN_VALUE and MAX_VALUE are declared const, but const only accepts primitives and String, not a user value class. They have to become plain vals. Callers that use them in constant contexts, such as annotation arguments, probably need a look.

In mod, the call rem(other).toUByte() probably resolves to a conversion that yields a different UByte type, not this one. Wrapping toByte() in the local UByte constructor keeps the result in this class. The bits are unchanged, and a zero divisor still throws through rem. Tests should pin down mod results near 255, that mod by zero throws ArithmeticException, and that MIN_VALUE is 0 and MAX_VALUE is 255.